Facebook sharing misbehaves around activity and process lifecycles. If the process is killed while a share is still waiting, the restored activity resumes the publish without the quotation the user picked. A later activity in the same process can end up sharing through a dialog tied to an earlier, destroyed activity. The share reward is also handed to the engine straight from the activity result rather than on the game loop. Shares should post the right text after a restart, always use the current activity, and credit the reward through the game loop.

Today `SharingTest` checks two things about Facebook sharing. A posted Facebook share (a result carrying a `postId`) bumps `ShadowGameSurfaceView.shareRewards` to 1 right after `onActivityResult` returns. A saved `PendingAction` of PUBLISH restarts the share dialog when a fresh activity is built with `Robolectric.buildActivity(...).create(state)`. That second test never clears the static `SocialNetworks` instance, so the same `Facebook` object lives on across the recreation. It still holds the title, text and url from the first tap. The test passes because memory survived, which is exactly what a killed process does not give us.

In `Facebook`, `onSaveInstanceState` stores only the pending action's name. After a real process death, `onCreate` would rebuild the action but call `handlePending()` with empty content, so the dialog would go out without the quotation. I will save the content under its own bundle key next to the action and read it back in `onCreate`. Re-choosing a quotation on restore is not an option: `QuotePad.getQuotation` moves on to the next one each time, so the user would post something other than what they chose.

The second problem is in the same process. `init()` builds the share dialog and profile tracker against the current `activity` and runs only once. After the first activity is destroyed, a new `GameActivity` gets `onCreate`, but `shareDialog` still points at the old activity. When `initialized` is already true, `onCreate` should run `init()` again. The restore path then calls `init()` only if it has not already run, so nothing is built twice. I would rather keep the lazy `init()` than build the SDK objects eagerly in every `onCreate`, because the class comment promises laziness until a first publish or a restored pending one.

For the reward, the test now expects zero right after `onActivityResult`. The credit should reach the engine only once the game loop runs, which the test starts with `surfaceChanged`. This is probably because the engine state belongs to the game thread, and calling into it from the UI thread risks racing the loop. This lines up with the Play Games work, which also defers accomplishments until something else is ready. How the view queues the call needs a look in the engine code, not here.

The test infrastructure needs `GameTestBase.start(Bundle)`. It should drive create, start, resume and visible with a saved state and then idle, so the restored path runs like a real launch. `start()` becomes a call to it with null. The direct `Robolectric` import in `SharingTest` then goes away. To imitate the process being killed, I set the static `mSocialNetworks` field of `SocialNetworks` to null with `ReflectionHelpers` before restarting.

The tests should pin down four things. The restored dialog carries both the SHARE action and the exact description the user first shared; I compare these as one string so a failure shows both. No reward is given before the game loop runs, and exactly one is given after, polled with `until`. A plain `start()` after destroy, followed by `shareOnFacebook()`, must leave the first network's `shareDialog` bound to the new `activity`, checked with `assertSame`. Every path ends with `controller.pause().stop().destroy()` so no activity leaks into the next test.